When material evidence is fixed, the follow-up time-stamp request has two problems. If it fails, nothing happens, so the user never learns that the time stamp is missing. If a second fix starts before the first reply arrives, the reply can be written to the wrong evidence record, because the model holds only the latest one. Each time-stamp reply should update the record that requested it. A failed request should show the user the usual network-not-connected dialog with the error.

Each call that starts a new `FixAsyncTask` overwrites the model's `timedigest` and `mattersEvidence` fields. Once the save finishes, `materialFixsuccess` is called and `getTimeSign` fires a request with no connectivity check. The request itself carries the digest, because `GetTimeSignRequest` is built from `timedigest` when it is sent, so the digest is fine. The `onResponse` callback, though, probably reads `mattersEvidence` from the field when the reply arrives. If a second fix has started by then, that field points at the newer record. `onFailure` is empty, so any failure is dropped silently.

The smallest fix is to copy the field into a final local `mattersEvidence` at the top of `getTimeSign`. The anonymous callback then captures the record that was current when the request was sent, and the local name shadows the field, so the callback body needs no changes. `getTimeSign` runs on the task thread right after the save, so the field still holds this task's record at that moment. Making the whole model handle one fix at a time, or passing the record through as a parameter, would mean more changes, and overlapping fixes would still share fields. I also need to update the comments so they no longer say the failure is dropped, and so they note that each reply updates its own record.

For the failure path, I call `UIUtils.showNetWordNotConnect(activity, ErrorUtils.showError(t))`. That needs the `ErrorUtils` import. I should check that `activity` is non-null, and that the callback runs on the main thread, before showing a dialog from it.

A test should start two overlapping fixes, deliver their replies in reverse order, and check that each record gets its own time stamp. It should also force a failure and check that the dialog appears.